The batch customer lookup endpoint in the WeCom customer controller always queries the literal corp id "YOUR_CORP_ID" rather than our real enterprise. In any real deployment it fetches nothing useful. It should use the corp id configured for the deployment.

Right now batchUpdateCustomerList builds a WeCustomerListReqDTO with the corpid set to the literal "YOUR_CORP_ID". It then passes the requested wechatIds as the userid list and a null cursor. Whatever the deployment is configured for, the request targets a corp that does not exist. The corp is already configured as qywx.corpId, so I'll inject that with @Value into a corpId field in the controller and pass it to setCorpid. I'm not adding a request parameter for the corp. Callers only send member ids, and the deployment targets one configured enterprise. The key has no default, so a deployment missing qywx.corpId fails at startup instead of silently querying a wrong corp.

The existing test seeds "YOUR_CORP_ID" rows and clears a redis token key for it, which hides the bug. I'll rewrite it to read qywx.corpId too, seed the corp account and stubs from that value, and clear the token key for it. I'll also pass two members in the comma-separated wechatIds to pin down that both are looked up: Bob and Eve, in that order.